The server-update message now uses different field names for its store items, its world data and its loader flag. The UI task that applies a server update still uses the old names. The client should build again and handle server updates exactly as before.

Right now the task passes the update's records to ItemStats.applyShopUpdate along with gameSession. If there is an active scene and the current screen is a GameplayScreen, it reloads that screen with update.city using LoadType.FULL. Otherwise it queues the update in pendingActions. After that it refreshes a BattleSingleplayerMenu if one is open, and it hides uiLoader when isFinal is set. The update class has moved to the new names, so each of these reads has to point at its matching field: storeItems, worldData and showDialog. I am only renaming; the logic stays the same. I could add old-name accessors to the message instead, but that would leave two names for each field.

The loader flag needs care. ServerUpdateTask shows uiLoader under the same flag, and this task hides it. Both must read showDialog, or the loader could stay on screen. A test should check that an update with the flag set shows the loader and then hides it. It should also check that store items are applied, and that an update arriving outside gameplay goes into pendingActions.